With several column tabs on the home screen, a user who jumps to a column two or more pages away from the pick tab and then taps back to the pick tab can land on an empty or broken pick feed. Returning to the pick tab should always show its loaded goods.

Right now, after the config's tabs are added, the presenter only calls `notifyDataSetChanged` on the pager adapter and the tab layout. It leaves the pager's offscreen page limit at its default, which probably keeps only pages next to the current one. On page 3, the pick page at position 0 is therefore likely torn down, and coming back rebuilds it without its feed. Presenter replies still in flight can also arrive after the home view is gone. I will set the offscreen limit to `pages.size()` so every home page stays alive. The other option is to reload the feed whenever the user returns, but that costs a network round trip and loses the list's state.

I will add `onDestroyView`, which calls `disposables.clear()` so pending replies are dropped. I use clear rather than dispose so the presenter stays usable. The fragment still needs a check that it calls this. The pick presenter should also make the tab bar visible when it updates. A test should serve three column tabs, wait for a pager count of 4, jump to page 3, tap the pick fixation base, and check that the pager is at 0 with the feed's 2 items.